On the goods evaluation screen, a recycled row shows the comment and stars of the goods it showed before, so a review can appear under the wrong item. Each row should show only its own goods' comment and rating. Also, refreshing the list with no data (null) should leave it empty instead of breaking it.

In `getView` the row's shared listeners are re-aimed at the current position, for example the rating listener via `rt.setPostion(position)`. But the comment field and the four rating bars are never filled from the current `Evaluated` item, so a recycled view keeps whatever the previous item showed. The fix is to fill `commentEdit` from `getContent()` and `bars[0..3]` from `getPoint().getPoint1()`–`getPoint4()`. Order matters: the filling has to happen after the listeners point at this item. Otherwise setting the text or rating would fire the watchers while they still point at the old item, and the value would be written into it. Filling last means any callback only writes the item's own value back to that same item.

`refresh` currently assigns `mlist = data` even when `data` is null. The toast is still shown, but `getCount` and the other accessors probably dereference `mlist` afterwards. Swapping in an empty `ArrayList<Evaluated>` keeps the "empty list" behaviour, and the doc comment needs updating to match. The sibling adapters have the same null assignment and get the same guard.

A test should type a comment and a 4-star rating on row 0, recycle that view for item 1 and see an empty comment and a rating of 0, then recycle it back to item 0 and see the comment and 4 stars again.